NetworkReader has no simple way to be given a host and port and start receiving. Callers should be able to connect to a server in one step, with messages arriving at their Client as they come in and reading stoppable later.

NetworkReader already has the socket, reader and writer fields and a run() loop that keeps going until stop() or close() clears thread. Nothing in the class opens a connection or starts that loop, so every caller would have to do that wiring itself. I'll add a constructor taking a Client, host and port. It opens the socket, wraps the input in a BufferedReader over an InputStreamReader (a new import), and uses an autoflushing PrintWriter so println calls go out right away. It also sets client and starts the thread. Client must be set before thread.start() so run() never sees a null handler. A failed connect should surface as an IOException, not be swallowed. The InputStreamReader uses the platform default charset, which is probably fine for ASCII traffic.

A loopback test should check that NUL-separated messages reach handleMessage in order, including an empty one between two NULs, and that an unterminated trailing fragment is never delivered. It should also check that stop() lets the thread end. A small example program helps show intended use.